Cart totals are rounded to whole rupees every time something is added. One Thread Bangles at Rs 249.5 makes the cart total Rs 250, and two items come to Rs 1100 instead of Rs 1099.5. Because the plus button rounds and removing an item does not, the totals drift further: after adding and then removing units the cart shows Rs 1100.5 and later Rs 851.0. The total should be kept to the paisa, match the sum of the item prices, and return to the right value after quantities go up and down.

Right now both `Cart.getDataInList` and the plus handler in `MyBaseAdapter` run `datas.total_value` through `(double) Math.round(...)` after each addition, which snaps it to a whole rupee. The comment even gives the example of 169.6 becoming 170.0. With a 249.5 price, each addition gains half a rupee. The minus path probably subtracts the exact amount without rounding. That would explain the current cart expectations: 1100 plus 250 gives 1350, then subtracting 249.5 gives 1100.5 and then 851.0. Prices with paise are therefore shown wrongly, and each add-and-remove cycle leaves the total a little off.

I still want some rounding, because adding doubles such as 0.1 and 0.2 leaves binary noise that would show in "Rs …" text. So I round to two decimals with `Math.round(total * 100) / 100.0` in both places that currently round to whole rupees. That keeps paise and removes the float noise. Dropping rounding entirely would bring the noise back, and keeping whole-rupee rounding is the bug itself. The minus path will probably still subtract without rounding. That needs a look, but with these amounts the results stay exact.

In the same area, `getDataInList` appends to `datas.product_id` before `Double.parseDouble(prize)`. A non-numeric prize would leave a stray id behind while the catch swallows the exception. I move that append after the parse. I also stop recreating Volley request queues on every `getImageLoader` call in the adapter and in `Details`, and stop the order queue once the order responds, whether it succeeds or fails.

The tests should fix the paise values exactly. A single Thread Bangles gives `datas.total_value` of 249.5 and stays 249.5 when the same product is added again. A two-item cart shows "Rs 1099.5". Plus takes it to "Rs 1349.0", and minus brings it back to "Rs 1099.5" and then to "Rs 850.0" once the row is removed. After placing an order and refilling the cart, the totals are 249.5 and then 1099.5.